When a caller stops collecting a retried network request while an attempt is still running, the retry logic should stop right there. It should not start another attempt and it should not emit a fallback or error state. Today that cancellation may be handled like a failure. That wastes calls, and it can push a state to a screen that has already gone away.

RetryCollector wraps a producer that returns a Flow of UiState, and it is built with a RetryPolicy. When an attempt fails, it probably catches the exception, tries again, and in the end emits a fallback state. If the catch is broad, a CancellationException from the collector's own scope looks like any other failure. Then a cancelled collector would count another try or emit an ErrorState into a dead collector. The fix is to let cancellation through: rethrow CancellationException, or check that the context is still active, before taking the retry or fallback path. Swallowing it and just returning would break structured concurrency, so that is not an option. Emitting nothing after cancellation also matters, because an emit there would itself throw.

In this existing test I launch a collector whose producer counts tries and returns a flow that never completes and simply awaits cancellation. I let it run for about 100 ms and then cancel and join. The test pins down exactly one try and no emitted values, checked together as one pair.